The avatar upload helper is very hard to read and maintain. Its HTTP requests, callback overrides, null checks, timestamps, toasts and logging go through opaque names such as `h_2.e`, `p.c`, `c0.b`, `o.j`, and callback methods named `u`, `l` and `e`. Nobody can tell which library call is meant or what each override does. The token DTO getter is also spelled `geKey`. The code should use the real, readable public APIs of the HTTP, utility and toast libraries the app already depends on. Behaviour must stay exactly the same, so the upload flow can be understood and built against those libraries.

Today `fetchTokenAndUpload` casts the activity to `LifecycleOwner` and starts a GET request for a `QiNiuTokenApi` with upload type "USER_AVATAR". In the success override it checks the response for emptiness. If the response is not empty, it caches the token, the key and a "now" timestamp in `SessionConfig`, then calls `uploadFile`. When the Qiniu upload completes and `info.isOK()` is true, the code:
- reads "key" from the response JSON,
- POSTs an `AvatarApi` with that key,
- on code 200 shows "上传成功" and hands `imgHost + "/" + key` to the callback.

If the upload fails, it shows "上传失败，稍后再试" and never calls the callback. A log line runs on both paths.

None of this can be seen from the code itself. The cause is that every library touchpoint uses a name that says nothing: `d.l.d.h_2.e` and `f` for creating requests, `d.l.d.p.f_2`, `e_2` and `g_2` for request types, `d.l.d.n.a` for the callback, `d.c.a.a.p.c` for the emptiness check, `c0.b()` for the timestamp, `d.l.g.o.j` for toasts, and `LogUtils.t` for logging. The overrides `u`, `l` and `e` give no hint that they are the start, end and success hooks.

I am mapping each opaque call one-for-one onto its named counterpart, without restructuring anything:
- requests come from `EasyHttp.get` and `EasyHttp.post`, typed as `HttpRequest`, `GetRequest` and `PostRequest`, with `.api(...)` attaching the api object;
- the callback is `HttpCallback`, wrapping the activity cast to `OnHttpListener`;
- the hooks become `onStart`, `onEnd` and `onSucceed`;
- the remaining helpers become `ObjectUtils.isNotEmpty`, `TimeUtils.getNowString` and `ToastUtils.show`.

I considered using this pass to tighten the method signature, for example taking a typed owner instead of casting a plain `Activity`. I am leaving that out to keep the change mechanical and reviewable, because other activities call this helper the same way.

The log calls become `LogUtils.d`. I still need to confirm that the old call logged at a comparable level, so the output does not vanish in release builds.

The parts to check carefully are the ones where a wrong guess changes behaviour silently:
- `ObjectUtils.isNotEmpty(httpData)` must behave like the old check on a plain object. On a non-null response it should pass, even though `getData()` could still be null.
- `TimeUtils.getNowString()` returns a formatted string, so whatever later reads the cached token time must parse that same format. Those readers still need a look.
- The override names must match the abstract and overridable methods of `HttpCallback` exactly, or compilation fails or a hook is never called.

Renaming `geKey()` to `getKey()` means `QiNiuTokenApi.DataBean` must expose `getKey()`, and any other caller of the old name must move with it. The same migration is happening across sibling screens such as `TaskDetailActivity`, `HomeFragment` and `GoodsDetailctivity`. I want the same mapping used everywhere, so there is not a mix of old and new names for the same call.

Tests should pin down the observable contract rather than the library calls:
- the token, key and time are stored before the upload starts;
- a failed upload shows the failure toast and never invokes the callback;
- the avatar POST invokes the callback only when the code is 200;
- the callback receives the host and key joined by a single "/", so host "H" and key "k1" yield "H/k1".

A compile of the whole module is also a meaningful check here, since a mismatched override or getter name shows up there first.